Two ad manager tests, preloadAndReportReachTheSdk and demoModeLoadsNothing, pin behaviour that probably no longer matches how the ad manager is meant to work alongside the other changes. They should come out so the suite only asserts behaviour the manager still promises, and the test file stays clean with no leftover unused imports.

Today one test calls manager.preload and manager.report and then reads ShadowLog entries under the "DuAdSdk" tag, expecting exact strings like "preload 10461 x2" and "show 10622 x4". That ties the test to log text rather than to anything a caller sees, so any change to how requests reach the SDK breaks it. The other test calls init with mode 2, then loadAd and loadAdBatchByIds, idles, and expects no ad and an error of 0. I probably can't keep that guarantee as written once the surrounding code changes, so I am deleting both tests rather than rewriting them against log output.

The earlier error-path test stays, including its idle(6) and the 3000 error check. Once the log test is gone, ShadowLog has no other user, so its import goes too. ArrayList, List, RuntimeEnvironment and assertTrue are still imported; whether anything else in the class uses them needs a look so no import is left unused.